The edition settings class is now named `Cop`, and the license tests already call `Cop.getLocalizedString`. The Windows integration class, `AppConfig` and the remaining callers still use the old name, so the project does not build and the tests cannot run.

Separately, every native message box comes out backwards. The text meant for the title bar appears in the body, and the explanation appears as the caption. The invalid-registration-code warning and the "no web browser" warning are both hard to read because of this.

Wanted: everything builds against `Cop`, and dialogs show the header as the title and the body as the body.

This class reads every edition-specific value through the old edition config class. That covers the localized strings for its dialogs and the support, buy, report, home and product URLs. It also covers the isPro and isCe checks that pick the test page, the splash screen and its delay, the manual-page lookup in openHelp, and the blockingMode string that playAlert hands to PlaySound. AppConfig reads from the same class. The new license test already refers to Cop by name, so the old references have to move over, or nothing compiles together.

The rename should be purely mechanical. Every member I touch keeps its name and meaning: getLocalizedString, supportUrl, buyUrl, productUrl, reportUrl, homeUrl, isPro, isCe, isNotJapanese, isEnglishOrJapanese, splashScreen, splashDelay, getManualPage and getInstance().blockingMode. The URL suffixes stay exactly as they are: "/whycount.html", "/friend.html", "/cclub.html", "/upgrade" followed by the argument, and "/test/" followed by the chosen page. The branch logic around them stays as it is too, including the showSplash and runSplash conditions and the one-week (604800-second) window for the fixed splash.

I could keep a thin alias under the old name that forwards to Cop. That would mean two names for one set of settings, and callers would drift between them. Changing every use to Cop in one pass is cleaner. It also lets the compiler catch any place I miss, since the old name will no longer resolve.

There is one real behaviour fix in the same file. The messageBox wrapper takes header and body, but it passes header first to the native MessageBox. The native call probably expects the body text first and the caption second, as the Windows API does. Callers clearly intend header to be the title. The startup error in AppConfig passes "Config.startup_error" as the header and the long install explanation as the body. The browser warning passes "WinExt.no_wb_header" and "WinExt.no_wb_body". So I will swap the order inside the wrapper and leave every caller alone. Swapping at each call site would scatter the fix and leave the wrapper's parameter names lying. The null-to-empty handling still applies to both arguments, and the flags pass through unchanged.

Edge cases are few. openHelp still logs an exception when getManualPage returns null for an unknown topic. The STATE_BUY path still opens the buy URL synchronously before System.exit, because a background opener would be killed first. The splash comment mentions the config class by name, so I will update it to say Cop to keep it accurate.

Other files need the same rename. AppConfig uses the old name for soundFlags, defaultFilters, the key hashes, the licensed-status check, the bad-install messages, trialOnly, the legacyBuild and releaseVersion check, and the licensee and trial-period defaults. Anything else that still uses the old name will show up as a compile error.

For testing, the first goal is that the suite compiles and the license test runs against Cop. The message box order is harder to check because the call is native. If feasible, I would pin it with a small check that the wrapper passes body as the first native argument and header as the second. Otherwise, a manual look at the bad-install dialog would confirm that its title reads as the startup-error header.